The TodoObj table class is moving out of the app's v4 db.tables package into the shared co.lorretia.note.db.tables package. Every file that still imports it from the old location stops compiling. This one should resolve TodoObj from its new home, like the other callers.

This file, which works with the to-do list through TodoListViewAdapter, TodoObjDao, TodoListController and HandlerUtils, imports TodoObj from com.taldevo.nimbusnote.material.v4.db.tables. Since the class is moving to co.lorretia.note.db.tables, that import no longer resolves. The fix is to point the single import at the new package. I am not touching any other import: the DAO, adapter, controller and utils classes stay in their current com.taldevo packages.

I considered a type alias or a leftover subclass in the old package, but Java can't alias types. A subclass would also confuse Realm's model class handling, so repointing the import is the clean fix. The same edit has already been made in the DAO, adapters, presenters, views, the Kotlin widget code and the transaction-flag holder, which still imports FolderObj, NoteObj, ReminderObj and TagObj from the old package. Any files still referencing the old TodoObj path need a look too. A clean build is the real test, and a quick check that to-do items still load and sync through TodoObjDao would confirm the Realm schema still picks up the moved class.